The two static string helpers in this class have unreadable names made of Arabic-range characters. Nobody can tell them apart or talk about them, and the same holds for the matching helpers in sibling classes. They should get readable names that say what each one does, with no change in behavior.

The first helper takes a short array, an offset, a count and a key. It XORs each element in the slice with the key into a char array and returns it as a String. It throws if offset plus count runs past the data. The second helper takes a hex string and XORs its bytes with a randomly built key. Their current names carry no meaning. The sibling classes have the same pair of helpers under different unreadable names. I will give all of them the same two names, decodeShorts and decode, so a reader sees one pattern everywhere. I am renaming only. I am not pulling the helpers into a shared class, since each class keeps its own copy and its own surrounding state.

While I am here I will collapse the loop's temporary "next" into index++. The result is identical. Every caller of the old names probably has to be updated in the same pass, so that still needs a search across the project. A test should pin down that decodeShorts still returns the same string for the same slice and key, and that a zero count gives an empty string.